The push settings code still uses RxJava 2 types and the rxjava2 paging bridge. The rest of the push layer is moving to RxJava 3, so these pieces fail to compile or interoperate against the new types. The push code needs to build and behave the same on RxJava 3.

This file imports Flowable and Single from the RxJava 2 io.reactivex package and builds its paged stream with the flowable extension from androidx.paging.rxjava2. The API interface it calls is switching its Single and Completable to io.reactivex.rxjava3.core. A new ChannelViewModel also exposes Flowable<PagingData<PushListItem>> and Observable from rxjava3. The two versions' types are distinct classes, so leaving this file on version 2 would not type-check against them. The fix is a straight package swap to io.reactivex.rxjava3.core plus androidx.paging.rxjava3.flowable. I don't want an interop adapter, since the surrounding code is migrating wholesale.

The Gradle dependencies still need a look to confirm the rxjava3 and paging-rxjava3 artifacts are present. Other RxJava 2 users, such as schedulers and disposables, probably need the same treatment. A test should check that the paged channel-push list and the push-setting calls still emit as before.